A lead on which the signed-in agent appears only as the lender, with no buyer or listing agent attached, should still appear in the leads list. It should show no category label, while ordinary leads keep their category label. Agents need to see every lead they are attached to.

The leads list takes each row's category label from the lead's associated users, looking for the buyer or listing agent. A contact whose only associated user has associatedUserType "lender" has nothing to take a category from. That path is probably untested, and it could drop the row or fail while binding it. I want to pin down that such a lead still appears in the list and that its contactCategoryLabel is hidden with View.GONE rather than filled with something wrong.

The fixture is built with TestStore.contact and its single associated user is switched to a lender. The test waits until both "Lena Lenderonly" and the existing "Paula Reyes" rows are present, so a list that never loads can't pass by accident. It then checks that Paula's label stays VISIBLE, so hiding the label everywhere also can't pass. The contact is deleted in a finally block so it doesn't leak into the other list tests that share the store.